On the home screen, leaving the Categories tab and coming back leaves the category pages empty or wrongly placed, so their clips no longer show. Reopening the tab should bring back each category's clips in its own pager. Also, when parsing the categories response fails, the connection message should still appear and not be left hidden.

StatusFragment builds its ViewPagerAdapter from getActivity().getSupportFragmentManager(). Its category pages (StatusFollowFragment) therefore belong to the activity's manager and not to the fragment that owns the nested pager. StatusFragment is itself a page in the home ViewPager. When that pager detaches and reattaches it, the fragment's view is rebuilt, but the inner pages are still tracked by the activity. The new pager's adapter then probably finds the old fragments and does not attach them to the new view, so the clips are missing. Using getChildFragmentManager() ties the pages to StatusFragment's lifecycle, so they get recreated inside the fresh view_pager. I keep the getActivity() null check. I also set connection_layout back to VISIBLE in the JSONException branch so a bad response doesn't leave a blank screen.

The tests look up category fragments through the activity's manager. They now need to search child managers too. A new test should detach and reattach the Categories page, then assert that category 1 has its feeds again and that its view's parent is the new inner pager.